When an SMS arrives from a number saved in the phone's contacts, the car's notification still reads "New message from" followed by the raw number. It should use the contact's name, so the driver hears who is writing. Tapping through a named sender's message should still mark that message read in the phone's inbox, matched by the sender's number and not the displayed name.

Today the SMS flow titles every notification "New message from" plus the sender address. That title is both spoken by Tts and shown as the dialog the user taps. The test sequence already covers this: a first message is spoken, a second waits its turn, and tapping the dialog reads out the body. After that, only the first sender's message is checked as read and stored. What's missing is a contact lookup. The name should come from the phone's contacts by number, with a fallback to the raw number when nothing matches, which is the case for +8613912345678 here.

The tricky part is that the display title and the identity used for the inbox update must stay separate. If I fed the resolved name into the mark-read path, Phone.smsRead for "+8613800000001" would return 0. So I keep the number as the key and only change the title. The test should add the contact through PhoneSide.addContact as a mobile number before that message arrives. It should then assert that the spoken and tapped title says 李娜, that the body "开会" is read out, and that smsRead on the number returns 1. The unnamed sender's existing assertions stay unchanged.